The class comment on the app's shared widget and ad listener claims that cases 7, 8 and 9 send their paid-event revenue to an analytics component that "is not built yet". That wording suggests the reporting is pending work. The comment should simply state that no revenue is reported, so readers don't wait on or go looking for a missing piece.

The doc comment describes the listener as dispatching on caseId, with captured being what each case works on. For 7, 8 and 9, the paid-event listeners of a loaded app-open ad, a banner view and an interstitial, it says the revenue report goes to analytics that is not built yet, so nothing is reported. The outcome in that text is that nothing is reported, and I leave that unchanged. The trouble is the rationale, which implies planned future work and points at a component the code doesn't have.

The fix is to trim that sentence to the plain fact that no revenue is reported. I'm not adding a TODO or naming a future destination, because that would repeat the same implication. The entries for 10 and 11 stay as they are. This is a comment-only edit, so the handling of cases 7 to 9 stays the same and no test is needed. I should still check whether other comments or docs in the project mention that unbuilt analytics.